After a multiplayer link is lost and the phone goes back to Main, opening the game again reuses the old GameViewModel, because it lives as long as the Activity. The game screen should get a fresh view model each time it is shown, scoped like a back stack entry.

Right now GameDestination fetches its GameViewModel with ViewModels.get(activity, …). The view model therefore belongs to the Activity's store and survives every visit to the Game destination. When the joiner loses the link and drops back to Main, the next trip to Game hands back the same stale engine and multiplay state. I want the destination to own a view-model store that is remembered in the composition and cleared when the destination leaves it, the way a navigation back stack entry would. That store still takes the Activity's default factory and its creation extras, with the owner key set to itself, so SavedStateHandle keeps working. A separate Activity-level key or a manual reset would be more fragile than tying the view model to the composition.

MainActivity has to keep the GameDestination it creates so tests can reach the current entry. GameScreenTest and MultiplayTest then resolve the vm from activity.gameDestination.entry and no longer from the activity. The multiplay test should pin down that after the lost link sends the joiner to Main, calling multiplay() again lands on game.Game.INSTANCE, which is the joiner coming back to the game with a new view model.